The color picker's layouts (the header row that opens the picker, the wrapping grid of color swatches and the row further down) build their "space children evenly" arrangements through a type and alignment helper whose names other screens do not use. Each screen spells the same spaced-by arrangement differently, so these layouts do not line up with the shared arrangement other screens now rely on. The picker should use that one shared spaced-by arrangement, with start alignment and right-to-left mirroring, so it lays out and builds like the rest of the UI.

Right now the color picker builds its arrangements with `new Spacing(…, true, new AxisAlign(2))`. The header row and the lower row pass a 16-unit arrangement to `RowPolicies.of`, and the swatch grid passes two 8-unit ones, horizontal and vertical, to `FlowLayouts.FlowRow`. Every call uses mirroring set to true and alignment kind 2. Other screens express the same thing with `SpacedArrangement` but with a different alignment class each time: `Spacing(2)`, `ArrangementAnchor(2)`, `HorizontalAlign(2)`. The name `Spacing` is also being given a new job as a padding helper object, so using it as an arrangement constructor here would collide.

I'll switch all three call sites to `new SpacedArrangement(space, true, new ArrangementAlign(2))`. This is the shared type that delegates to Compose's real `Arrangement.spacedBy`. With mirroring on and an `ArrangementAlign` alignment, it takes the plain `spacedBy(space.dp)` path, meaning start alignment that flips under right-to-left. That matches what kind 2 meant before. Renaming `AxisAlign` in place, or keeping a thin `Spacing` alias, would leave one more spelling of the same concept and would clash with the padding object. `SpacedArrangement` is a `HorizontalOrVertical`, so passing the same kind of value as both of `FlowRow`'s arrangements still type-checks. The spacing values and flags at each site stay as they are.

Before this builds, any remaining uses of `AxisAlign` or of `Spacing` as an arrangement constructor elsewhere in the project need a look. The error reporting that used to go through `Spacing.reportError` also has to move off that name. A test should check that in the color picker rows the children sit 16dp apart starting from the leading edge, and that they mirror under right-to-left. It should also check that the swatch grid keeps 8dp gaps both between swatches and between wrapped lines.